When signing remotely, the client takes only the signature from the sign server's answer. The certificate chain and CRL that the server sends back are ignored, so the signer config has no chain or CRL from the server. A signed-data string that is empty or not URL-safe Base64 also fails late, during decoding, with no clear message. Remote signing should use the server's chain, signer first, and its CRL unless the user already supplied one. Bad or missing data in the answer should be reported clearly rather than breaking signing later.

Today this config turns the server's signed data into bytes by passing encodeSignedData straight to Base64.getUrlDecoder().decode. Nothing checks the string first, so an empty value or one that is not URL-safe Base64 only shows up as an IllegalArgumentException during decoding. The answer model, DataFromSignCenter.Data, carries more than the signature: a certchain list (signer first) and a crl, each in URL-safe Base64. This class does not read either, so the chain and CRL the server supplies never reach setCertificates or setX509CRLs.

I want three small private helpers that the response handling can use. The first builds X509Certificates from certchain, keeping the server's order so the signer stays first, and passes them to setCertificates. The second builds an X509CRL from crl and passes it to setX509CRLs. The third tells whether the signed data is empty or fails URL-safe decoding. Utils in the provision lib can parse a certificate from DER or PEM bytes, but here the input is always a Base64 string, so I decode it and feed a ByteArrayInputStream to one CertificateFactory for the whole chain. Both the decoder's IllegalArgumentException and GeneralSecurityException come back as one plain logged error.

Chain and CRL fail differently on purpose. Without a chain the config cannot sign, so the certificate helper returns false when certchain is null, empty, or contains a certificate that does not parse, and in that case it does not call setCertificates at all. A partly built chain is never set. The CRL is optional. If crl is empty, or the user already gave CRLs (getX509CRLs is non-null and non-empty), I leave things alone so the user's choice wins. A CRL that fails to parse is only logged and does not stop signing.

I still need to check the caller that parses the server's answer. It should reject invalid signed data before decoding, stop when the certificate helper returns false, and then take the CRL. I also need to check that the local-signing path in SignProvider, which builds its own chain and CRL, is not affected. The new imports are ByteArrayInputStream, GeneralSecurityException, CertificateFactory, X509CRL, X509Certificate, ArrayList and List.

Tests should cover these cases. A valid chain is set in the server's order with the signer first. A null or empty certchain returns false and leaves the certificates untouched. One malformed Base64 entry or one non-certificate entry also returns false. A server CRL is applied when none was configured, and is ignored when the user already set one. An unparsable CRL leaves the CRLs unset without an exception. The signed-data check returns true for null, empty and non-URL-safe strings, and false for valid URL-safe Base64.